The order-detail wrapper no longer builds against the financial service interface: it still calls the service's old method names for the iFast order detail and the private-fund order detail. Both lookups should work again, with the same parameters, retry behaviour and scheduling as before.

The wrapper's two order-detail methods pass their arguments straight through to FinancialRetrofit.SINGLETON.getApi(). One passes orderSeq and tradeType to getOrderDetail. The other, getPrivateOrderDetail, passes orderNo and orderType to a service method of the same name. Both then add retryWhen with RxUtil.RetryWithDelay and compose RxUtil.applySchedulers. The interface now declares the private-fund lookup as fetchOrder, mapped to GET /fund/order/fetchOrder with orderNo and orderType query parameters. The iFast lookup is exposed as fetchIfastOrder. The old names are probably gone, so the calls no longer resolve.

I point the wrapper at the new names and leave its public method names, arguments and Rx chain as they are, so callers see no change. Adding aliases under the old names in the interface would only duplicate endpoints. I still need to check that the wrapper's declared return type matches what applySchedulers produces from the interface's Observable of BaseResponse. A test should check that getPrivateOrderDetail hits /fund/order/fetchOrder with both query values.